Callers across the app, including the popup ad loader, still reach the network layer through `ApiClient2`. The wanted outcome is a single client named `ApiClient` that every caller uses, so there is one obvious entry point and no confusion over which client to pick.

Right now `AdPopupManager.load()` builds a `PopAdBean` from the app version and gets the shared client with `ApiClient2.getInstance()`, then calls `getPopAd` with a `SimpleCallback<DiscoveryBanner>`. The same pattern appears in the presenters, the login and device-token managers, the HMS login entry and the APK downloader. The numbered name implies a second client sitting beside an older one, and that is confusing. I want one name, `ApiClient`, used everywhere. The simplest way is a rename that keeps `getInstance()` and the method signatures, so each call site needs only its import and type changed.

I could keep an alias or a thin forwarding class under the old name, but that leaves two names alive. A full rename is cleaner. What still needs a look is whether a separate `ApiClient` class already exists and clashes, and whether any callers, tests or reflection or string references to `ApiClient2` remain outside the files I edit. Behaviour should stay the same, so an existing call such as `getPopAd` or `uploadDeviceInfo` should still reach the same endpoint through the renamed singleton.